In the lookbook grid adapter's getView, the current item is held in a one-letter variable named `l`. That letter looks almost the same as the digit 1 and the capital I. This makes the title, cover, seen-check and bonus-star code harder to read and easy to misread. The variable should get a descriptive name so the code is clearer. Behaviour must stay exactly as it is.

The adapter's getView inflates `R.layout.lookbook_grid` when no view is recycled. It takes the `LookbooksResponse.Lookbook` for the position and stores it in `l`. It sets the title text and has Picasso load the cover path into the image with the throbber placeholder. Further down it chooses icons: a check on the right if `isHasSee()` is true, otherwise a red star on the left if `isBonus()` is true. Nothing is broken. The only problem is that `l` is an ambiguous single letter, used in several places in one method.

I'll rename it to `lookbook`, which matches the type and the layout name. A name like `item` is too generic next to `getItem`. Every use of the variable inside this method has to change with it. Those uses are probably all within this one scope, but I still need to check the rest of getView, including the border section, so none is missed and the code still compiles. Behaviour stays the same, so no new test is needed. Any existing adapter or UI checks on title, cover and icon selection should pass unchanged.